The categories-header tooltip on the redesigned services screen can crash or attach to the wrong row. If the fragment's view is torn down, for example when it goes onto the back stack, while a tooltip post is still pending, the callback touches a view that no longer exists. When it does run, it finds its anchor again by view id, which can give the wrong row or nothing if header rows share an id or have none. The tooltip should appear on the exact "by categories" header row, or not appear at all.

Right now the posted runnable calls getTargetViewId, which walks the attached children of rv_services, picks the header button group whose title matches categoriesTitle, and returns only its id. The runnable then does requireView().findViewById on the recycler and findViewById again with that id. That second lookup is the weak spot. Rows from the same layout probably share one id, so findViewById returns the first match in the tree, not the row I just picked. If the row has no id, the lookup probably finds nothing and reading target.y crashes. I already hold the exact ViewGroup, so I'll have the helper return it as a nullable getTargetView and use it directly. The null check still means "no matching header attached, no tooltip".

The other crash is about timing. The handler's callbacks are cleared only in onDestroy. A fragment's view can be destroyed well before that, while the fragment sits on the back stack. A runnable that fires in that gap calls requireView and throws. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, and keep the onDestroy cleanup. Guarding with view != null inside the runnable would also work, but dropping the pending work at the point the view goes away is simpler. I'll update the handler's doc comment to name both hooks.

A test should post the tooltip, destroy the view before the looper runs, and check there is no crash. A second test should place several header rows and check the tooltip anchors to the one titled categoriesTitle.